The map screen no longer builds against the reorganized UI and map classes. It still refers to the old screen-metrics factory, the old string/config singleton, the old scheduler and route-step types, and the old painter API. It also draws a busy indicator through a field that it never declares. I want the screen to compile and run against the current toolkit, map view, panorama session, canvas painter and strings classes. Layout, text shadowing, auto-zoom and connection handling must behave as they do now. Other code now hands it these newer types.

MapScreen2 sizes its map window from static screen metrics and keeps a 16:9 box, even-aligned and centred. In portrait it drops below the title bar, while landscape starts at the top of the screen. It paints the tile view with a caption and a white label that has a black shadow one pixel down and right. When the renderer is busy it shows an indicator. On a missing connection it shows string 383 and finishes. Every one of those steps goes through Factory, Config2, Scheduler, CellLocator and a Graphics2 used as the painter. The surrounding code no longer uses any of these in that role.

The cause is a type reshuffle. Graphics2 is now the toolkit, holding screenWidth, screenHeight, titleHeight, margin, getOffsetX/Y, getIndicatorWidth, drawCentered and releaseBuffers. Drawing goes through CanvasPainter. Strings replaces Config2 for getString and the font factory. The map service is a MapView, and a connection arrives as a PanoramaSession. TileRenderer already holds a PanoramaSession in current and reads current.origin from it, so setConnection has to read origin instead of position. Separately, paint calls this.indicator.draw and passes this.indicator to drawCaption, but no such field exists. I'll declare a final Indicator and create it once at construction.

I could add thin adapter classes carrying the old names and leave the screen untouched. That would keep two vocabularies alive for the same objects, and it would clash directly, because Graphics2 now names the toolkit rather than the painter. So I'll move the screen onto the new names. The Holder calls become placeAt and posX/posY. The painter calls become setTextRenderer and drawLabel. Reading the zoom becomes getZoom().zoomLevel. The font factory becomes getFontFactory(). The routes array becomes StreetViewStep[], both in the field and in showRoutes. The constructor takes a Graphics2 for menus and a MapView for the service.

The arithmetic itself must not change. That covers the 1777777/1000000 aspect factor, the even-alignment mask, the margin doubled on the width, and the minus 4 and getOffsetY on the height. getOffsetY now returns minus half the soft-key bar height, so the layout in both orientations shifts with that bar. Whether that matches the old Factory value still needs a look. The shadow order stays black first and then 0xFFFFFF, and the font is re-set before each draw. The second createTextRenderer call in the constructor discards its result. I'm leaving it alone here because it may still matter for whatever the factory caches. The null branch of setConnection still sets finished and posts the pending message with priority 2.

Elsewhere, whatever constructs MapScreen2 has to pass a MapView and the toolkit. It is probably LinkHandler or its start-up code. Callers of showRoutes need StreetViewStep arrays, and setConnection callers need PanoramaSession. I'll also have to confirm several members exist with these exact names: Holder.placeAt and posX/posY, CanvasPainter.setTextRenderer and drawLabel, MapView.getZoom().zoomLevel, and Strings.getInstance().getFontFactory(). Indicator also needs a no-argument constructor and a draw(CanvasPainter, int, int).

A test should pin the layout. At a fixed portrait size and at a landscape size, the map window's top inset, width and height should come out as expected, with the width within the 16:9 limit and the height even. It should also check setConnection. With a session, connected should be set and the session's origin should be forwarded to phoneInfo. With null, finished should be set and the screen should hide on the next paint. A paint with renderer.isBusy() true should draw the indicator without failing. With auto-zoom on, a zoomLevel below the threshold should be raised to 15 on small screens and 18 otherwise.